The testimonial list screen's code uses sloppy and unclear local and field names. There are misspellings, such as "leftSpaceing" and "rightSpaceing" in the item spacing decoration. There are vague names, such as "otherStuff" for the misc data sent with the page request, and a bare "layout" for the list's layout manager. The same pattern is copied across sibling list screens. I want these names cleaned up so they read correctly and say what they hold. This is purely a readability fix. The screen's behaviour, its spacing values and its paging requests must stay exactly as they are.

In the testimonial fragment the list setup builds a LinearLayoutManager from act and stores it in a local called layout. It hands that to the RecyclerView and to the EndlessRecyclerViewScrollListener. The request code builds a MiscData named otherStuff, sets the page to currentPage and attaches it with setMisc. The private SpacesItemDecoration keeps two fields spelled leftSpaceing and rightSpaceing next to a correctly spelled bottomSpacing. The constructor converts the dp arguments to pixels with Utilities.dpToPx, and getItemOffsets copies the left and right values into outRect.

None of this is a bug. The names are just misleading or misspelled. "layout" reads like a view or XML layout, not a layout manager, so I'll call it layoutManager. "otherStuff" says nothing, so misc matches the setter it feeds. Fixing the "Spaceing" typos also makes the three spacing fields consistent with each other.

I'm renaming in place rather than restructuring. For example, I won't pull SpacesItemDecoration out into a shared class, even though the clients fragment carries an identical copy. Extracting it would change construction order and context use; the comment notes the decoration relies on act being assigned first. That kind of change deserves its own review. Keeping to renames means the comments about act ordering, the single-page counter and the overwritten response field all stay accurate. The clients fragment uses the same names, so I'm applying the same renames there to keep them aligned. The portfolio fragment also gets mLayoutManager renamed and a capitalized method renamed to something descriptive. The testimonial adapter's parameter names (i, teamViewHolder) get clearer names too.

Every renamed identifier is private or local, so nothing outside the class should reference them. I'll still search the project to confirm. A test, if one exists, should pin down that behaviour is unchanged. The decoration should still yield the same left, right and bottom offsets for 10, 10 and 5 dp, with no bottom spacing on the last item. The request should still carry the current page in its misc data under the "getOp" operation and the "testimonials" parent.